The room UI helper object and the room state singleton both go by "RoomManager". That makes it hard to tell which one owns timers and carousel state and which one holds the current room, positions and game type. Each needs a distinct, descriptive name, with behaviour unchanged.

Today the Kotlin object called RoomManager is a process-wide holder for room UI helpers: countdown listeners, the entrance carousel task, and a Handler bound to the looper of whichever thread first loads it. Callers also use RoomManager.getInstance() for room state such as getRoom(), positions, gameType and putUri. That is probably a separate singleton, so one name covers two very different jobs. I am renaming the helper object to VoiceRoomHelper, which fits the VoiceRoomHelper calls already in the activity. The state accessors move to VoiceRoomState. I am not folding the two together, because that would mix UI timers with room data.

The KDoc mentions of the object's name need updating. That includes the note that both update methods are @Synchronized on the object. The lock is still the object's own monitor, so mutual exclusion stays as it is. Every import and call site across the Java and Kotlin files must move, and a stale com.prilelor.elrorio.utils.RoomManager import will fail the build. Some activity calls also switch to updateMicSeats and syncCinemaPlay3, and whether those methods exist still needs a look. A build plus a smoke test of seat updates and the carousel should confirm that nothing changes in behaviour.